The More screen's binding gives its views generic names: optionOne, optionTwo, optionThree and imageView. These do not say what each view does, and the click listeners do not match them either. Tests and readers have to guess which view rates, opens the docs, shares or closes the screen. The views and listeners should be named after their purpose.

FragmentMoreBinding declares three RippleTextView fields, optionOne, optionTwo and optionThree, and its constructor takes them in that order. The impl passes bindings[4], [2] and [3] into them. The tests show what each one does: optionOne opens the market rate link, optionTwo opens the Google Docs document, optionThree opens a share chooser, and the impl's imageView leaves the More screen. The listener names are worse. clickListenerOne carries id 3, and clickListenerThree carries id 1 but is attached to imageView. Anyone reading the code has to keep a mapping in their head.

I'll rename the base fields and constructor parameters to rateButton, docsButton and shareButton. Their order and the slot indices stay the same, so behaviour does not change. This is only a rename, because the behaviour is already correct. In the impl, imageView becomes closeButton and each listener is named after its view, while keeping the id it has today. Comments that describe the old mapping need rewriting. The tests in StartAndOnboardingTest and MainActivityAdsTest must switch to the new names and still assert the same intents and the same navigation away from More. Other references to the old names probably still need a look.